The reset() call in the beauty store, and in the other device stores, logs through the old DebugLogger helper. That helper is being replaced by the AI logging utility. Reset logging should move to the shared helper so every store logs the same way, with no change to what reset itself does.

Right now BaseBeautyStoreImpl.reset() calls DebugLogger.log(logger, "API: reset called", "message", 0, "API: reset called"). It passes the logger first and repeats the message text as the last argument. The audio effect store's reset has the identical call, so this is a pattern and not a one-off. I'm switching both to AiLogUtil.logMessage("API: reset called", "", logger, "message", 0). The argument order is different: message first, then an empty second string, then the logger, the "message" tag and level 0. I'm passing an empty string where the duplicated text used to go, because that copy added nothing. The import has to change along with the call.

The rest of reset stays as it is. It still creates Float zero and clears the flows before touching the engine. I should probably grep for other DebugLogger users before deciding whether the old helper can go. A test should check that reset still writes one log entry with the same message and level, and that beauty values still end at zero.